The accessor on ZVT terminal messages that returns the collected payment response is called toColonSeparated, yet it formats nothing. It simply hands back the response object. Callers misread it as a string conversion. It should be named for what it returns, with behaviour unchanged.

ZvtTerminalMessage.toColonSeparated() is a final method that just returns the response field, a PaymentResponse. In SimulationTransaction I call it to fetch the response, set the error code and class to zero, and pass it to result.set after printing the empty receipt. The name suggests a formatted colon-separated string, and that is misleading at every call site. I am renaming it to getResponse(), a plain getter name. I am not adding a second method, because keeping the old name beside it would leave the confusion in place. I am also not making the field public, because callers only ever read it.

It is a pure rename, so every caller has to move at once, or the build breaks. That includes EftDevice, KronenNoTransactionEftDevice (which assigns the result to FinalMessage), KroneTransaction, SimulationTerminal and ZvtMessageHandlerTest. I should search for any remaining uses. The existing test assertions on amount, trace number and error code should pass unchanged.